On Android O and later, starting the app's services after the device boots fails. The boot receiver calls plain startService for both the Recorder and the Uploader while the app is in the background. The platform rejects that. Recording should resume after boot as it did on older versions. If the Uploader can't be started, the app should log the failure and not crash.

Today BootCompletedReceiver builds an explicit intent for each service and calls context.startService. It logs only when the call returns null, meaning no matching service exists. From Android O, a background app calling startService gets an IllegalStateException rather than a null return. At boot the app is in the background, so both starts are likely to throw, and the existing null check never gets the chance to log anything. The Recorder goes foreground, so on O and above I start it with startForegroundService, chosen by a Build.VERSION.SDK_INT check. Older releases keep startService. The Uploader apparently does not go foreground, so I can't promote it. I wrap its start in a try/catch for IllegalStateException and log the same "Could not start uploader" message the null case uses. The broader alternative of catching for both services would silently drop recording, which is the part that matters most.

The application's onCreate in PhoneTrack starts the same two services when the startRecorderOnBoot and startUploaderOnBoot preferences are set. Its process can also be created in the background, so it needs the same split. The Recorder has to call startForeground soon after a foreground start, or the system kills it. That still needs a look. A test should pin down three things on an O-or-later device: the Recorder comes up after boot, a refused Uploader start leaves a log entry and no crash, and pre-O behaviour is unchanged.